The game card payment screen still names its card-type controls as if they belonged to a bank card form. The text view showing the selected game card type and the arrow button that opens the type picker are called "bank" fields, and a comment in the click handling talks about bank card types. Anyone reading or changing this module is misled about what these controls do. The naming and comments should describe game card types. The screen's behaviour and its layout must stay exactly as they are.

In GameCardModule, the view that shows the selected game card type is stored as bankNameView, and the drop-down arrow beside it is bankButton. Both are looked up from the tv_bank and btn_bank ids in module_game_card and get the shared clickListener. setCardType writes the chosen item's desc into bankNameView. The field comments already say 游戏卡类型 and 选择卡类型的下拉箭头, so only the identifiers are wrong. The names were probably carried over from a bank card module with the same layout. Nothing is broken at runtime. The names simply give the wrong meaning.

I'll rename the two fields to cardTypeView and cardTypeButton and fix the comment in onCreate about what must be set before setCardType runs. The fields are package-private because GameCardClickListener compares the clicked view against them. That comparison has to be renamed too, and its comments about "bank card string" and the bank card type adapter should be corrected. I'm leaving the layout ids tv_bank and btn_bank alone. Renaming them would touch the XML and generated R references, which widens the change for little gain. It also risks breaking other code that shares that layout, which I'd need to check first. The ordering constraint stays as it is: setCardType must still run after the type view is assigned, and after minValue and amountView too, because it writes to both views.

Before finishing, I should search the project for any other use of bankNameView or bankButton on this module, for example a subclass or a test. Compilation will catch anything I miss. There's no new behaviour, so a test only needs to confirm that tapping the type text or its arrow still opens the overlay titled 选择游戏卡类型 with typeAdapter, and that picking a type updates the text.